The BLE packet parser's byte-handling routine is hard to read and carries leftover work. When a device-name packet arrives, it is decoded into a string that is never used and then discarded, along with a try/catch for an encoding error that cannot matter. Local names like `str1` and `mArrayList` (which is a byte array, not a list) mislead readers, and some expressions carry redundant parentheses. I want the routine cleaned up so its intent is obvious, with identical parsing results: the same raw values, the same brain-wave fields and the same listener callbacks for every input.

Right now `parseBytes` in `ParserBle` turns the incoming bytes into a spaced hex string with `DataUtils.printHexString`. If that string starts with "46 4D 3A", it splits on "3B", decodes the first piece back to bytes, builds a `devName` string with ISO-8859-1 inside a try/catch for `UnsupportedEncodingException`, and then returns. `devName` is never read, so the whole block is dead work before the early return. Otherwise the string is added to the buffered `endStr`, split on the "23 23 AA AA" frame marker, and the last fragment is kept as the new `endStr`. Frames starting with "04 80 02" give a raw sample, and frames starting with "20 02" fill a `BrainWave` from a decoded byte array.

The fix is to keep the early-return check on the "46 4D 3A" prefix and drop everything between the check and the `return`. That also makes the `java.io.UnsupportedEncodingException` import unused, so it goes. I considered handing the name to a listener instead of throwing it away, but nothing consumes it today and that would be new behaviour, not a cleanup. If a name callback is ever wanted, it can be added on purpose later.

For readability, I'll rename `str1` to `hexString` and the decoded power payload `mArrayList` to `values`. The old name wrongly suggests an ArrayList. I'll also strip redundant parentheses from the raw-value expression and from `batteryCapacity`. `(raw[0] << 8) | (raw[1] & 0xff)` means the same as before. The byte is promoted to int with sign extension either way, so the `result > 32768` adjustment that follows sees the same values. All the index positions used for signal, the eight band powers, attention, meditation, `ap` and battery stay exactly where they are, and so does the `values.length < 36` guard.

One subtle point is the removed decode in the name path. `hexStringToByte` on the first split piece probably never throws for well-formed input. If it could throw a runtime exception on odd input, removing it only takes away a failure path that was never useful, because the method returned right after anyway. Note that the early return happens before `endStr` is updated, both before and after this cleanup, so name packets still leave the frame buffer untouched.

The sibling parsers are getting the same kind of tidy-up, so the naming stays consistent across the package. In `Parser3` and `ParserBle2`, the CRC result array is named `crc`. The `DisconnectBlue` parameter in `Parser3` loses its odd "2" suffix. `Parser3.parseBytes` stops building a byte list it never uses, and the explicit `super()` calls are dropped from the `ParserClass` and `ParserBle2` constructors. In `ParserBle` itself, nothing outside `parseBytes` needs to change, since its signature and the `IParder` contract stay the same.

A test should pin behaviour down. First, feed a byte sequence starting with the 46 4D 3A prefix and assert that no listener method fires and that a following split frame still joins correctly with what was buffered before. Second, feed raw frames whose high byte is negative and check the signed result. Third, feed a full "20 02" frame of at least 36 bytes and check every `BrainWave` field, plus a frame shorter than 36 bytes that must be skipped.